ConstantBitrateSeekMap calls a helper through an unclear short name, y_2.h, to clamp its seek offset. That makes the code hard to read and keeps it tied to a stray dependency. It should use the ExoPlayer library's named types and utilities while keeping the same seeking behaviour.

Today ConstantBitrateSeekMap imports only g7.y_2. In its seek-point calculation it rounds bytePosition down to a block boundary. It then passes the result to y_2.h with 0L and dataSize minus blockSize. Given the comment and the arguments, that call is probably a clamp, so nobody can tell what it does without looking it up. The same unclear helper shows up in ChunkIndex, BinarySearchSeeker and ExtractorInput, which are moving to Util.binarySearchFloor and Util.constrainValue. Doing this class the same way keeps the extractor package consistent. I'll use the long overload of Util.constrainValue and import SeekMap, SeekPoints, SeekPoint and Util from the ExoPlayer packages.

The arguments and their order stay as they are, so the clamp bounds do not move. One case needs a look: when dataSize is smaller than blockSize, the upper bound is negative, and which bound wins depends on the clamp's implementation. I should check that the library version resolves this the same way y_2.h did. A test should pin down that getSeekPoints gives the same offsets as before at the start, middle and end of the data.